The `call` dispatch method in the reward loader's bridge takes its operation code in a parameter named `i`. That name says nothing about what the integer selects, which makes the id-matching branches harder to read. Rename it so the parameter clearly reads as the method id, consistent with the sibling adapter loaders.

Today `call(int i, ValueSet valueSet, Class<T> cl)` compares `i` against fixed ids. 8113 reads an Activity from 20033 to show the ad. 8109 destroys. 8120 returns `hasDestroyed()` boxed. 8121 returns `isReadyStatus()`. 8147 returns `getReqId()`. Anything else falls through to `MediationValueUtil.checkClassType(cl)`. The integer is really a method selector, so `i` reads like a loop counter and hides that. I'm renaming it to `method` and updating every comparison. The Admob full-video, Admob banner, Mintegral splash and Mintegral banner bridges get the same rename so they all read alike.

This is purely local. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I'm not introducing named constants for the ids here, because that would be a wider change across many loaders. Behaviour stays identical, including the default return for unmatched ids. A test only needs to confirm that each id still maps to the same result.